The confirm-back-to-top dialog fragment builds its dialog with unclear short identifiers: a type c_2, a nested c_2.a, calls named u, k, o and a, and h() for the host activity. Nobody can tell from reading it which button does what or what h() returns. The code should use the standard, readable AndroidX dialog-builder and fragment calls, like the other dialog fragments being cleaned up. What users see and which tracking events fire must not change.

Today onCreateDialog inflates confirm_back_to_top_dialog_fragment and builds the dialog through a c_2.a chain. One call sets the view. The next wires R.string.cancel to trackEventTapCancelInConfirmBackTop(context, false). The next wires R.string.ok to trackEventTapOkInConfirmBackTop(context, false), then moves to the top if h() is a MainActivity. A final a() builds the dialog. The names are opaque, and even the comment repeats "h()". I will switch to androidx.appcompat.app.AlertDialog and its Builder, using setView, setNegativeButton, setPositiveButton and create, and use getActivity() for the host check. Each call keeps its place in the chain and keeps its arguments. The cancel and OK buttons stay on the same resource strings. The instanceof MainActivity guard stays as it is, so outside MainActivity, OK still only sends its tracking event.

I am not adding null handling or changing the cast. That would change behaviour, and this task is only about naming. The comment before the return stays. The launch-event tracking and the flag write stay outside the builder and still run on every onCreateDialog. The other dialog fragments get the same treatment, including their onCreateDialog return types and their button lookups inside onShow, so the project uses one vocabulary. A test should check three things: the dialog builds, cancel fires only the cancel event, and OK fires the OK event but calls moveToTop only when the host is a MainActivity.